A person who signs up through WeChat login, binding a phone number on the bind-phone screen with an SMS code and an invitation code, should end up as a proper user. Their profile should show the bound mobile as the nickname and report WeChat as "已绑定". Right now nothing pins this flow down, so a regression in how a WeChat-made user is created or displayed would go unnoticed. The wanted outcome is that this signup path reliably yields that profile.

ProfileActivity's tests only cover users who already exist in the seed data, such as editing the nickname of the logged-in user. Nothing covers the path where BinDingPhoneActivity2 is started with an openid and unionid from WeChat, the user enters a phone, an SMS code and an invitation code, and the screen finishes. I want a test that goes through that real screen and not a user planted in the fake backend, because what matters is what the bind request actually stores.

The test starts the activity with the extras it probably reads: need_invitation_code "1", openid and unionid. It types the phone and taps tv_countDown. It waits on CountDownTextView.isCounting before reading the code from SmsInbox. That way the send request has landed before the inbox is read. SmsInbox is closed in a try-with-resources block so it does not leak into other tests. After tapping btn_p it waits for isFinishing. Then it opens ProfileActivity and expects the mobile 13900000007 as the nickname, probably because no WeChat nickname is supplied. It also expects tv_wx_status to read "已绑定".

Waiting is done with waitFor rather than plain asserts, since the profile loads asynchronously. The final status check can then be a direct assert. The invitation code JL1001 has to be one the fake backend accepts. The backend also has to store the unionid so the profile reports WeChat as bound. Both of those need a look on the server-fake side.